When intro events arrive in quick succession, the intro flow sometimes computes the next state from a stale state, so a step can be skipped or repeated and the wrong intros get persisted. Each event should build on the result of the one before it.

Right now the collector on eventFlow reads priorState from state.value, hands it to reducer.reduce with the event and sequence, and then launches a coroutine in viewModelScope to persist intros. Whatever publishes the new state into state probably does so apart from this collector, perhaps asynchronously, so state.value may not yet hold the result of the previous event when the next one is handled. Two fast events can then both reduce from the same old state, and the second undoes the first's progress.

I'll keep a local running state inside the collector, start it from IntroFlowState.initial(sequence), and set it to nextState after every reduce. The collector then works like a fold. I'm choosing this over re-reading state.value or adding a lock because the collector handles events one at a time, so a plain local variable is enough. I still need to check that state itself starts from the same initial value so the two can't drift apart. A test should send two events back to back and check that the second reduce receives the first one's output.